The decryption-status flag on MailDetailViewModel is misspelled as "isDecryptionSuccessfull". The name should read correctly as "isDecryptionSuccessful", so it is easy to find and hard to mistype. Its behaviour must stay exactly the same.

The view model has a public field, marked @JvmField, that tracks whether PGP decryption worked. Its name, isDecryptionSuccessfull, has a doubled "l". The class uses it in two places. onMessageDecrypted sets it true after hiding the PGP loading indicator. setMailView sets it false before re-rendering, because reloading the raw body cancels any earlier decryption. The misspelling doesn't break anything, but anyone searching for or typing the correct spelling misses it. I'm renaming the declaration and both writes and leaving the logic alone.

Because of @JvmField, the field is exposed as a plain Java field, not through a getter. Any Java callers, or data-binding layouts, that read it by the old name would fail to compile or bind. I still need to search the whole project for the old spelling, including XML, to confirm nothing else refers to it. No behaviour changes, so a test only needs to confirm the flag is true after onMessageDecrypted and false after setMailView.